On the sale order detail screen, when an order has no user info, or the user has no name or role, the name and position fields show the literal text "null". They should stay empty, so users do not see a confusing placeholder.

In the bindingView.apply block, txtNameSaleOrder and txtPositionSaleOrder are filled with saleOrderModel?.userInfo?.fullname.toString() and the same for role. The safe-call chain can produce null, and Kotlin's toString() on a nullable value returns the string "null". That is where the odd text comes from. The existing comment even admits it. Any null along the chain (model, userInfo, or the field itself) ends the same way.

I'll make toString() a safe call too and fall back to "" with the elvis operator. That covers every null case and matches how the toolbar title already uses saleOrderModel?.saleOrderNo ?: "". I'm keeping toString() because role may not be a String, and I haven't checked its type. The other fields, like txtOrderId and txtCustomerName, pass nullable values straight to setText, so they don't have this problem. The stale comment gets updated. A test should check that a null userInfo and a null fullname or role leave both fields empty, and that real values still appear.